The full-description test in DetailDescTest opens the full description by posting an OpenFullDescEvent directly to the event center. It never checks the gesture a buyer actually uses, which is swiping the picture gallery to the left past its last picture. If that gesture wiring breaks, the test still passes. The test should start from that real swipe on the detail page's gallery and then confirm the full description ("Rice B", shop section, price) appears.

The test opens the detail page for item 1001 and waits for "Rice 5kg". It then calls EventCenterCluster.post with a new OpenFullDescEvent and waits for "Rice B" to show. Posting the event skips the whole path from touch to event. So the test proves the description renders once asked for, but not that a buyer can ask for it. I want to drive the gallery view itself. I look up R.id.img_gallery inside DetailTestSupport.layout(detail) and dispatch a hand-built touch sequence to it: down at x 400, moves to 300 and then 50, up at 50, all at y 100, with event times 50 ms apart from SystemClock.uptimeMillis().

The item has only one picture, so dragging left overshoots the end. That is probably what the gallery treats as the "open full description" trigger. I still need to check that the distance threshold is crossed and that ViewPager-style drag handling accepts dispatchTouchEvent under Robolectric without a real layout pass. If it doesn't, the later waitUntil will time out, which is the failure I want. Once the test no longer posts the event, the OpenFullDescEvent and EventCenterCluster imports are unused and should go, and SystemClock and MotionEvent need importing. The assertions after the gesture stay the same: "Rice facts", "Paddy field", "More from the shop", "Rice B" and "￥ 30" must all show.